Several integration tests each carry their own copy of the setup for talking to the local prosody and REST hosts: starting the hosts, REST login, and a pinned direct-TLS Smack connection. The copies drift apart and add noise. Every test should rely on the one shared signed-in test helper instead.

In this test file the imports show what the file used before: Hosts, JavaPinning, InetAddress, XMPPTCPConnection and XMPPTCPConnectionConfiguration. So it probably built its own pinned XMPPTCPConnection to the overridden host, the same way the other wire tests do. XmppWireTest even had its own lazy RestApi, a check for whether the ports answer, and a login helper. I am moving that connection and login logic into SignedIn, along with the host-start check and a waitFor polling helper. Each test then asks SignedIn for a connection or a REST login instead of wiring its own.

Here that means the body now gets its connection from the shared helper. The imports above become unused and come out. The remaining imports (StanzaExtensionFilter, Message, LinkedBlockingQueue, TimeUnit, Robolectric, shadowOf) still show the stanza-listening and main-looper parts. The test's assertions should stay as they are, and it should still pass against the local hosts, started if needed.